Several battle-screen methods and one input helper have names that say something other than what they do. The one that updates the 杀气 gauge on the command ring is named for health bars. The one that shows a skill's cost is named for a generic record. The one that fills the shop's names and prices says only names. The one that shows the opening tip says only that it picks an image. The soft-key check is called "left" but normally reads the right soft key. I want names that match what each one does, with the scene layout comments pointing at them, so the battle code is easier to follow.

The BattleScene layout comments name the ItemPanel method that drives each panel: refreshHealthBars for the command ring's 杀气 gauge, showRecord for the cost panel, populateNames for the goods list, and randomizeImage for the opening tip. None of these names fits. refreshHealthBars walks the active allies and updates the gauge, not health. showRecord looks up an ItemTable entry and shows its energy or 杀气 cost, depending on mode. populateNames fills the names in items[8], and its own comment says it updates both the name and price lists. randomizeImage picks a random picture and a random caption. GameCanvas.isLeftPressed is worse: its doc says it checks the right soft key, or the left one in altMode, so the name is wrong in the default mode. Every caller but one uses it as "go back"; the logo screen's music prompt reads it as choosing music off.

I'll rename them to refreshRageGauge, showSkillCost, setShopList, showRandomTip and isBackPressed. I'm renaming rather than just adding comments because the names get read at every call site in Battle and GameController. A comment next to the definition wouldn't stop someone reading isLeftPressed() at a call site as the left key. isBackPressed describes the meaning and holds true in both key layouts.

The behaviour must stay exactly the same. These are plain renames, with no logic, key codes or panel indices touched. What has to change along with them is every reference. That means the calls in Battle and GameController. It also means the prose that names the old methods: the P_COST, P_SHOP and P_TIP constant comments in Battle, the note in showSelectedPrice that offsets must already be set, the mode field comment in ItemTable, and these BattleScene panel comments. A build that compiles shows the calls are all updated. I'll also search the tree for each old name so no stale comment is left pointing at a method that no longer exists.